The presenter providers, including the one that builds PurchasePresenterImpl for InAppPurchaseActivity, are written against DI types and calls with short, unclear names (j_2, m_2, with methods a and b). Their doc comments even refer to the scope as "g_2.a". Nobody can tell from the code what a lookup does. I want these providers expressed in the Kodein library's own public types and functions, with the scope named in plain words, and with behaviour unchanged. That makes the wiring readable and easier to maintain.

Today InAppPurchaseProvider is a Function2 taking a j_2 receiver and the activity. It calls kodein.a() to reach the container and passes the result to m_2.b together with an InAppPurchaseActivityRef and the view, which scopes the lookup to that activity. It then calls m_2.a with an InAppPurchaseBillingRef and a null tag to fetch the BillingRepository. That repository goes into PurchasePresenterImpl between the view and a fresh AppSchedulers. The calls work, but the names say nothing about what they do.

I'll keep the call shape exactly as it is and switch to the library's public API. The receiver becomes Kodein. The container comes from getKodein(), the scoping step from KodeinAwareKt.With, and the retrieval from KodeinAwareKt.Instance. I'm not adding a helper or wrapper, because a one-to-one replacement keeps the positional constructor arguments, the type refs, the null tag and the parameter checks identical. That makes equivalence easy to check by reading. I'll also reword the doc comment so it names androidActivityScope instead of "g_2.a".

The onboarding, video player, login, password recovery and reminder providers follow the same pattern, so they need the same treatment. That includes login's two separate scoped lookups. The bindings that register these Function2 providers probably declare the receiver type too, and that still needs a look. A test should resolve the purchase presenter for an activity and confirm three things: the view is passed through, the repository comes from the activity-scoped lookup, and each call builds a new AppSchedulers.